When an airport's name contains its own code elsewhere as well as at the end, the flights tab shows a broken name. For example, "MANCHESTER MAN" shows as "Chester" instead of "Manchester". Only the trailing code should be dropped, for both departure and arrival airports.

When the last word of an airport name equals its code, FlightsBookingData builds finalName by calling replace(code, "") on the name and trimming the result. That call removes every occurrence of the code, not just the trailing one. "MANCHESTER MAN" becomes "CHESTER", and the all-caps-to-proper-case step then turns it into "Chester". The departure and arrival branches both have this bug. Names like "Tenerife South TFS" only work because the code appears once.

The guard already checks that the code is the last word, so removeSuffix(code) followed by trim matches what that guard intends. I could instead cut at lastIndexOf(" "), as cleanName does, but removeSuffix is simpler. I am making the same change in both branches. The test should use an all-caps departure name that contains its code twice, "MANCHESTER MAN", and expect "Manchester". That checks the suffix stripping and the proper-case formatting together. The arrival side keeps a mixed-case name, "Tenerife South TFS", which should show as "Tenerife South".